Several anonymous callbacks in the activities still use placeholder parameter names such as arg0 and arg3. These names say nothing about what the parameter holds, which makes the handlers harder to read and review. The parameters should carry meaningful names, and behaviour should not change.

In LockActivity, the two broadcast receivers, mBatInfoReceiver and mSystemTimeChanged, override onReceive with a first parameter called arg0. Neither body uses it. The battery receiver reads "level" from the intent and calls refresh(). The time receiver just calls refreshTime(). The name is meaningless, so I am renaming it to context, which matches the declared type and the usual name in the BroadcastReceiver API. LogActivity's receiverNewLogMessage gets the same rename. In CarsActivity, the onItemClick listener's long arg3 becomes id, because that argument is the row id of the clicked item.

This is a rename of parameters only, and the bodies stay as they are. In these handlers nothing refers to the old names, so the renames should not clash with any field. A broader sweep for other arg-style names probably still needs a look. No behavioural test applies here. A clean compile is the check, and the existing behaviour, such as a missing "level" reading as 0, stays as it is.